When the current window of ECG samples holds no all-time extreme, the normalized trace is scaled oddly: the window's offset is divided by its maximum rather than its span, so amplitude and clipping vary with baseline. The window case should scale comparably to the global case.

In the normalization loop of alg_ecg, each sample in ecg_buf gets a value temp that is stored in result and then multiplied by 1100. If the window's max_buf or min_buf matches the all-time ecg_max or ecg_min, the code subtracts ecg_min and divides by the global span plus 300. Otherwise it subtracts min_buf but divides by max_buf alone. That mixes an offset-relative numerator with an absolute denominator, so a large baseline squashes the trace, and a max_buf of zero or below makes the division blow up or flip sign.

I'll make the else branch match the first one: divide by max_buf minus min_buf plus 300. The padding of 300 keeps a flat window from dividing by zero and holds the result below 1, like the global path. I'll also correct the comment, which describes the old max_buf division. A test should check that an offset-shifted window normalizes the same as an unshifted one, and that a constant window gives 0 rather than a division fault.